LoginManager no longer builds against the current helper APIs. It still uses the old accessors for the captcha manager and the application companion, the old account manager, the old user-type helper and the old activity view-model provider. Other screens have already moved to the current ones. I want LoginManager moved to the same APIs without changing login behaviour. That means the same captcha statistics events, the same dialogs and toasts, and the same redirect to the login screen on failure, logout-then-login when switching users, and the same source value in the login stat event.

LoginManager works as a dispatcher around the login result. On success it reports a "LOGIN"/"YES" data event to the captcha manager, but only when the reduced request carries a vcode_token. It then stores the phone number, sets diagnostics user info and pushes the user id into the application's shared value. On status 411002 it reports the error, posts "LOGIN"/"NO", and shows an OK dialog. onLoginFailed toasts and opens the login activity. showCaptcha posts a string event and then opens the captcha with an app id chosen from type and status. switchUser gets a LoginViewModel, observes the result and performs a logout before logging back in.

All of that logic is fine. What breaks the build is the set of entry points it reaches through. The captcha singleton is reached via a lowercase instance field. BaseApplication is reached via its capitalised Companion. The account helper is UserAccountManager, and the stat source comes from UserTypeHelper.getUserType. The view model is obtained with an ActivityViewModelProvider. The surrounding code has moved on: other activities already obtain view models through FragmentWrappers.wrapActivity(activity).get(...). So this file has to follow the current names: CaptChaManager.INSTANCE, BaseApplication.companion, AccountManager, UserTypeMapper.getInstance().mapNewUserFlag, and FragmentWrappers.wrapActivity.

I could add shims that keep the old names alive and forward to the new ones. That would leave two spellings of the same thing and would hide the migration the rest of the code is making. Editing the call sites is smaller and matches how the other screens were updated, so I'll change each reference in place and leave the control flow alone.

A few equivalences need checking rather than assuming. The first is whether FragmentWrappers.wrapActivity(activity) scopes the view model to the activity as the old provider did. The observer in observeLoginResult and SwitchUserSubscriber probably rely on sharing the same LoginViewModel instance, so a different scope would silently drop the login result. The old code cast the result to LoginViewModel; the new get should return the typed class directly, which I still need to confirm. The second is whether mapNewUserFlag maps the new-user flag to the same source values that getUserType produced, because the stat event's source feeds reporting. The third is whether AccountManager.startLoginActivity and AccountManager.getInstance().performLogout behave like their predecessors, including accepting the same subscriber type.

Order matters in showCaptcha. The string event must still be posted before the dialog opens, and the type must still be passed both to getAppId and to the CaptchaCallback, which uses it to pick the captcha id on error. The vcode_token guard on the success event also stays, since only flows that went through the captcha should be counted.

For tests, the first bar is compilation. Beyond that I want these covered:
- A successful login with a vcode_token posts the "YES" event, and one without a token posts nothing.
- Status 411002 posts "NO" and shows the dialog.
- onLoginFailed opens the login activity and finishes the listener with null.
- switchUser triggers logout and then delivers the login result through the observed view model.
- The reported StatEvent keeps source id 1, sort order 1 and the same source value for new and returning users.